Null-safe equality checks are routed through an unclear helper class, `Objects2`. Its method name varies from file to file (`areEqual`, `equal`, `equals`). The goal is for these checks, including the content-key comparison in `DelegatingFunction2`, to use the standard Kotlin runtime equality helper consistently, with no change in behaviour.

In the default branch of `DelegatingFunction2`, `self` is cast to `NavEntry` and `arg` is cast to `NavEntry`. It then returns `Objects2.areEqual(entry.contentKey, navEntry.contentKey)`. So it compares content keys, not the entries themselves. `Objects2` is an odd in-project helper, and its callers elsewhere use `areEqual`, `equal` or `equals` for what looks like the same null-safe comparison. I am swapping every such call for `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the canonical helper and keeps the codebase uniform. I am not trying to consolidate the `Objects2` variants instead.

The meaning must stay exactly the same:
- both null means equal;
- one null means not equal;
- otherwise the result is `equals`.

I should confirm that `Objects2.areEqual` had exactly those semantics before removing references to it. I am also adding `Intrinsics` and the Kotlin type imports this file probably relies on (`Function1`, `Function2`, `CoroutineContext`, `IntRange`). The other callers need the same swap. A test should pin down three cases: distinct entries with equal content keys compare true, different keys compare false, and null keys behave as described above.